On the expert test screen, the toolbar close dialog shown during an active expert session finishes the whole activity whenever it is dismissed, even if the user only wanted to cancel and keep the session. Likewise, when the doctor reports being unavailable, the "no available expert" dialog always closes the activity, when confirming it should send the user on to the hearing test. The dialogs should respect which button was pressed. Cancel should keep things as they are, and OK should carry out the intended action.

Today the two active-session states handle TOOLBAR_CLOSE by calling adExpertTextCancel with a callback that unconditionally calls finishActivity(). The DOCTOR_DONT_FREE branch does the same through adNoAvailableExpertAll, and then sets StateIdle. The callback receives a result argument that nobody reads, so pressing Cancel behaves exactly like OK. The comments of the form State*OnCommand1 point to the lambda pieces that define what each button should do, and I'm following those. For the close dialog, OK should end the session by moving to StateIdle, which already stops the beep and ends the call. Cancel should do nothing, so the session continues. For the no-expert dialog, OK should navigate to the hearing test through action_expertTestAloneFragment_to_hearingTestActivity and then finish this activity.

I take `it == 1` to mean OK. I should confirm that against the dialog helpers before relying on it. I'm not adding an else branch. A dismissal that isn't OK is meant to be a no-op.

One edge case: in DOCTOR_DONT_FREE, StateIdle is set straight away, while the dialog is still open. So by the time the user presses OK, the fragment may be in a different state, but it is still attached, because the activity is only finished inside the callback. Navigating before finishActivity() keeps the NavController valid. The same change applies to both states that handle TOOLBAR_CLOSE. Tests should check four things: Cancel keeps the current state and the activity alive, OK on close switches to StateIdle without finishing, OK on no-expert navigates to the hearing test and finishes, and a non-OK result there leaves the fragment idle.